The station cluster renderer refers to the map, clustering and Realm types by short, unclear names such as m, c, a_2, q(), d() and e(). These do not match the named APIs the rest of the map code uses, so it cannot plug into the app's clustering renderer base class. The single-station marker icon is also chosen from the item's favourite flag, when it should follow whether the item shows bikes. The renderer should use the proper library names and pick the icon from that bike-display setting, so station markers and cluster labels render correctly again.

Today the renderer takes the Realm as `m`, the map as `com.google.android.gms.maps.c` and the cluster manager as `com.google.maps.android.a.c`. It reads clusters as `a_2`, asks for their size with `d()` and their items with `e()`, and checks `user.q()` before loading the user again. I can't tell what those short names stand for from the code itself. The clustering base class now in `soldarix.bimaps.clustering` is written against `GoogleMap`, `ClusterManager<T>` and `Cluster<T>`. Its constructor takes (Context, GoogleMap, ClusterManager<T>), and it declares abstract `shouldRenderAsCluster(Cluster<T>)` and `configureClusterMarker(T, MarkerOptions)`. This renderer's constructor and overrides have to line up with those signatures, and the short names don't.

So I switch to `io.realm.Realm`, `GoogleMap`, `ClusterManager` and `Cluster`. I read size through `getSize()`, items through `getItems()`, and validity through `user.isValid()`. I keep the logic the same: a cluster renders as one marker when `getSize() > 1`, so two overlapping items is the threshold. An invalid user is reloaded through `loadUser()` before its settings are read. The label sums `getBikes()` when location is enabled and `getSlots()` otherwise. I could keep a shim that maps the short names, but the other renamed code, such as `StationFragment` moving to `Fragment`, `OnMapReadyCallback` and `getMapAsync`, points toward using the real names throughout.

In `configureClusterMarker` I pass `clusterItem.isShowBikes()` to `BikeStation.createMarker` in place of `isFavorite()`. Probably the third parameter of `createMarker` decides whether the icon shows bikes or slots. That matches the bikes-versus-slots split in `renderCluster`. I still need to check that `StationClusterItem` exposes `isShowBikes()` and how it gets set. I also need to confirm that every caller now builds the renderer with a `GoogleMap` and a `ClusterManager<StationClusterItem>`.

Tests should pin down that a one-item cluster is not rendered as a cluster and a two-item one is. With location enabled the label should equal the summed bikes, and with it disabled the summed slots. When the user object is no longer valid, it should be reloaded before its location setting is read. Another test should check that the marker icon follows the item's show-bikes flag rather than its favourite state.